The daily repeat for the alarm in AlarmReceiver is a hand-written millisecond product. Beside it sit a comment doing the arithmetic and a trailing "daily" remark. The interval should be expressed in a clearer, self-documenting way so the scheduling intent is obvious and harder to get wrong.

Right now the alarm is scheduled with al.setRepeating using RTC_WAKEUP, the calendar's time, and an interval computed inline as 1000 * 60 * 60 * 24. Two comments prop it up: one spells out that the product is 86,400,000 ms (one day), and a trailing one says "daily". The number is correct, but it needs those comments to be read safely. AlarmManager already provides INTERVAL_DAY for exactly this purpose, so I'll pass that. It says "one day" by itself, so the arithmetic comment and the trailing remark can go.

I'll keep the part of the comment that explains the real behaviour: each time the alarm fires, this method runs again and moves the alarm to the next enabled day. The value of the interval doesn't change, so the alarm should fire at exactly the same times as before.